When opening files fails, the error messages keep growing: each failed open tacks its file extension onto the shared file-type error, so later reports show stale extensions. A no-extension path can also show a leftover extension from an earlier call. Separately, opening a document whose reader plugin never loaded reports nothing. Each report should show only its own extension, and a failed open should be reported.

In InitResult, appendMessage does `message += appendMessage` on the enum constant. Constants are singletons, so INIT_ERROR_FILE_TYPE accumulates every extension ever appended. I keep the public mutable message field as it is, but I also store the constructor's message in a private final defaultMessage. appendMessage then rebuilds message as defaultMessage plus the suffix, so each call replaces the earlier one. Dropping the mutation entirely would be cleaner. But callers read getMessage() from the constant, so returning fresh text would ripple further than I want right now. The class doc and method doc need to say that a call replaces, not grows.

The no-extension and trailing-dot branch in ReaderEngine never appends, so it could still show an earlier suffix. There I call appendMessage("") first. ReaderPlugin.openBook swallows every Throwable. That is why a null loader turns the open into a silent no-op. I rethrow it so openFile can report the failure. I haven't confirmed that openFile catches this and reports code -9; I need to check. The test should run several files in sequence and assert the exact message each time. It should also null docxReaderLoader on an existing .docx to get that failure path.